The fans list screen has three problems. The page type passed when creating the fragment is thrown away, so every instance behaves the same. Results are sometimes matched to the wrong page. A failed "load more" is retried at the following page, not the one that failed. The list should show the chosen kind of list, attach each response to the page it asked for, and let a failed page be fetched again.

Right now `newInstance(int pageType)` just returns a bare `new FansListFragment()`, so the argument never reaches the fragment. I'll put it into a Bundle under "page_type" and set it as the fragment's arguments. The code that reads `pageType` from the arguments still needs a look to confirm it uses that same key. In `loadFans`, the `SingleObserver` callbacks read the `page` field when they run, not when the request is made. If the field changes while the call is in flight, for example through a refresh or another load-more, `onFansLoaded` and `onFansLoadError` get the wrong page number. I'll capture the page in a final local, `requestPage`, before subscribing and pass that to both callbacks instead. `pageType` still comes from the field, and the doc comment should say this.

In `onFansLoadError`, the load-more branch calls `adapter.loadMoreFail()` and shows a toast but leaves `page` unchanged. The field is probably incremented before a load-more request is made. If so, the next attempt skips the page that failed. Setting `this.page = page - 1`, using the page that was requested, lets the retry fetch the same page. A test should check that a failed load-more followed by a retry requests the same page number, and that `newInstance` keeps the page type.